The buyer's purchase-request list screen is full of string conversions wrapped in throwaway builders. One is `new StringBuilder(String.valueOf(x)).toString()` where a plain `String.valueOf(x)` gives the same thing, and another chains a builder just to join a number to a literal. This happens in the page-number argument of the list request, the debug print of the list size, the error toast, the image URL and the date and name labels in the adapter. The code is hard to read and allocates for nothing. It should be cleaned up with no change in behaviour.

Today most places on this screen that need a string go through `new StringBuilder(String.valueOf(...))`. `initDdatas` does it for the page number it passes to `MyPublishListApi.buyPublishList`, in both the `buyerId`-empty branch and the other branch. The callback does it in the `System.out.println` of `list.size()` with its "//////////" suffix and in `showToast` for `data.getMessage()`. The adapter does it for `getUrl()`, `getGoods_date()` and `getGoods_name()`. Each builder except the debug print's wraps a value that is already a string after `String.valueOf`, so the wrapper does nothing except cost an allocation and make the line harder to scan.

The simplest faithful replacement is `String.valueOf(...)` by itself. I keep `String.valueOf` and don't drop straight to the getter or call `toString()`, because it turns a null into "null" and does not throw. Removing it could change behaviour when `getMessage()` or `getUrl()` returns null. For the debug print, string concatenation of `list.size()` with the literal reads naturally and compiles to the same thing. I am not touching the `getBuy_count().equals("0")` check or any logic around paging. Those sit next to these calls but are separate concerns.

Edge cases are only about null and the exact output. `String.valueOf(Object)` on null yields "null" just as the builder form did. The page number, an int, formats the same way either way. Nothing outside this file should need to change, since the method signatures and the values passed stay the same. A test, if one is worth writing, would pin down that the page argument sent to `buyPublishList` is the same decimal string, and that a null message, URL, date or name still shows as "null" rather than crashing.